The upgrade checker fetches upgrade info with its own IO-heavy code. That is why requestUpgradeInfo declares IOException. I want it to use the project's shared HTTP request helper instead of duplicating networking, so the fetch is consistent with the rest of the library and easier to maintain.

Today requestUpgradeInfo in UpgradeChecker is declared to throw IOException and JSONException. That tells me its body does raw stream or connection work to pull the upgrade JSON before parsing it and deciding whether to show a dialog, download, or tip. The harvest HttpRequest class is gaining a static get for a URL, plus code() and body(charset). These wrap IOException in HttpRequestException, and body reads the error stream for codes of 400 and above. Using them replaces the hand-rolled reading.

Once the request goes through HttpRequest, the only checked exceptions left are from URLEncoder.encode, which is UnsupportedEncodingException, and from JSON parsing. So I narrow the throws clause to those. HttpRequestException still needs a look to confirm it is unchecked, and callers catching IOException probably need adjusting. I should check the response code before parsing, since body returns error-stream text for codes of 400 and above. A test should pin down that a successful response still parses into the same upgrade decision, and that a server error does not end up as upgrade JSON.